In the transaction action handler, the two local variables that mark where the transaction id starts and ends inside the action path have cryptic names. Readers can't easily follow the substring extraction. Renaming them so the code reads clearly is wanted, with behaviour left exactly as it is.

The handler expects the action path to have the form "transactionManager._allTransactions['<id>']". It computes one offset as the length of getName() plus the length of "._allTransactions['". It computes a second offset as the path length minus the length of "']". It then takes the substring between them as opid and looks it up in _allOperations. The comment already explains the arithmetic, but the variables are called tlen and axslen. Those names say nothing about their being the start and end of the id. I'm renaming them to idStart and idEnd so they match the comment and the substring call.

This is a pure rename. The expressions, the substring bounds and the lookup stay identical, so paths that are too short still behave as before inside the surrounding try. Nothing else refers to these locals, so nothing else has to change. A test is optional. If written, it should feed a well-formed path and assert that the extracted opid is exactly the bracketed id.